The transfer-account dialog in the Tashvighi screen stores its two panels in locals named `l` and `l2`. That gives no hint that one holds the input form (`main`) and the other holds the guide text (`main2`). The guide/back toggle is hard to read as a result. The locals should say what each panel holds, and the dialog's behaviour should stay exactly as it is.

At present the dialog inflates `dialog_transfer_account` and captures `R.id.main` as `l` and `R.id.main2` as `l2`, both final so the anonymous click listeners can use them. The guide button hides `l`, shows `l2`, hides itself and shows `btn_back`. The back button does the reverse. An existing comment inside the guide listener already explains that the two buttons swap `main` and `main2` so that only one of each pair is visible. The names themselves carry none of that meaning, which is the real problem. The same pattern repeats in the other activities that use this dialog, and they get the same treatment. That keeps the names consistent across the project.

I am going with `formLayout` for `main` and `guideLayout` for `main2`, matching the role each panel plays. I am not renaming the layout ids, because that would touch the XML and every activity that references them. I am also not extracting a shared toggle helper; that would be a larger change than a naming fix. Both the declarations and the four visibility calls inside the two listeners have to change together, otherwise the file will not compile. This file uses `LinearLayout.GONE` and `ImageButton.VISIBLE`, and I am leaving those as they are. There is no behaviour change. If a test is wanted, it should check that tapping guide shows only `main2` and `btn_back`, and that tapping back restores `main` and `btn_guide`.